Tests that wait on background work each hand-roll their own sleep-and-poll loop. The loops use different limits, some never idle the main looper, and a timeout ends in a bare assertion with no context. Waiting should be one consistent helper that reports what it was waiting for and what was logged.

In DeviceTest the advertising ID check polls GetAdvertisingID up to 500 times with a 10 ms sleep and never idles the main looper. If the ID arrives through a posted message, it could never show up. On timeout, assertNotNull fails with no detail. CloudTest has the same 500-try loop (it does idle) in three places. GameTestBase already has await(String), which idles and sleeps up to 1000 tries and throws with the log attached, but it only waits for a logged message.

I'll generalize await in GameTestBase to take a BooleanSupplier plus a description. I'll keep await(String) as a thin wrapper so existing callers still work. Then each ad-hoc loop becomes a single await call, and the assertNotNull import goes. The failure message changes from "not logged" to "not done", so anything matching that text probably needs a look. A test should still fail clearly when the ID never arrives.